The system message detail screen can crash if a read-status update runs while the system message or announcement it refers to has not been set. These background updates only mark items as read, so they should be skipped quietly rather than take the screen down.

Right now `updateSystemStatus` builds its request with `systemMessage.getUniqueId()`, and `updateAnnouncementStatus` does the same with `announcement.getAnnouncementId()`, without checking either field first. This screen probably shows one kind of item at a time, so one of the two fields may be null. It may also be that the intent extras were missing or that the screen was recreated. In any of these cases, calling the wrong updater or calling one too early throws a NullPointerException. The doc comments already say the result is ignored and failures are only logged, so the user never depends on these calls.

The cheapest fix is an early return at the top of each method when its field is null. I keep it inside the methods instead of guarding every call site, so any future caller gets the same protection. I leave the request building and the logging as they are. A test should open the screen with only a system message, and then with only an announcement, trigger both updaters, and assert that nothing crashes and that only the valid request goes out.